The in-app review prompt in ActivityPrefs is built on a `review` package (ReviewClient, ReviewClientFactory, ReviewDetails) rather than Google Play's in-app review API. Users who have launched the app at least three times should get the standard Play Store review flow.

Right now promptReviewIfEligible checks launchTimes >= 3, gets a ReviewClient from ReviewClientFactory.create(activity), calls requestReviewFlow, and on a successful task casts the result to ReviewDetails and hands it to launchReviewFlow. Those types come from a plain `review` package rather than Play Core. The fix is to move to com.google.android.play.core.review: ReviewManagerFactory.create for the manager and ReviewInfo for the result cast. The call shape stays the same, so this is a type swap and not a rewrite, and the threshold and the success-only launch stay as they are. I'll keep the local name reviewClient to keep the edit small. I'm also importing the app's R class, though nothing in this method uses it yet.

The project probably needs the Play review library as a Gradle dependency, and I still have to check that the old `review` classes are used nowhere else before anyone removes them. A failed request task should still be silently ignored. A test should confirm that no request happens below three launches and that launchReviewFlow receives the ReviewInfo only when the task succeeds.